The layout, locals and modifier code is tied to an outside layout-node class, androidx.compose.ui.node.a_2, whose members have unclear one-letter names (U, V, q(), o(), B(), r()). That makes the place-order bookkeeping and the local-removal invalidation hard to read, and the tests have to build trees out of that type. I want the layout node to be the project's own type in the layout package, with members named for what they do. Behaviour must not change: same placement ordering, same not-placed marking, same invalidation of consumers under removed nodes.

Right now the removal path in TaggedLambda casts each entry of the removed vector to a_2 and reads U.head. It calls LocalManager.invalidateConsumers only when that head is attached, but the entry is still dropped from the pending lists. The placement path resets childPlaceCount and walks q() to save each child's placeOrder as previousPlaceOrder, resetting placeOrder to Int.MAX_VALUE. It then places the children and walks q() again. For any child whose previous order differs from o(), it calls B() and r() on the parent, and it marks the child not placed if o() is still Int.MAX_VALUE. The logic is fine. The problem is that none of those names says what it does, and every file that touches a layout node names the outside class.

I plan to add a LayoutNode class in the layout package. It will carry a NodeChain exposing head as nodes, a layoutDelegate, the children vector via children(), placeOrder() reading through to the measure delegate, invalidateZOrder(), and invalidateLayer() forwarding to its inner coordinator. A typealias over a_2 would be quicker, but it keeps the opaque member names. Extension properties over a_2 would name things but keep the outside dependency. A small type of our own lets the constructor chain the given modifier nodes and attach them. It also lets add() set the parent, which MeasureDelegate.place relies on when it bumps the parent's childPlaceCount.

The edge cases stay as they are. Int.MAX_VALUE remains the sentinel for a child not placed in this pass. A child whose order changed still triggers both parent invalidations. Detached heads are skipped for invalidation but still dropped. The rename has to reach everything that takes the old type: ModifierNode.layoutNode and attach, the DelegatingNode override, the LayoutDelegate constructor, forEachChild and place in MeasureDelegate, ModifierNode.subtree, the typed vector of removed entries in LocalManager, and the test trees. Other callers may still use a_2 and need a look.

Tests should build small trees with the new constructor and add(). They should check that children placed in a new order raise the z-order flag, and that a child skipped during placement ends up not placed. They should also check that removing a provider invalidates only consumers reading that key, and that a detached head is passed over.